The streamer picker screen's view binding carries three extra views, tutorialView, stackUserPicker and mainToolBar, that are looked up by id at runtime. The fragment should use only the binding's regular layout fields, such as cardStack, titleBar, titleBarFavorite, mainLayout and mainBackgroundImage. The binding and fragment should stay consistent with the layout.

Today FragmentStreamerPickerBinding declares tutorialView, stackUserPicker and mainToolBar next to its normal fields. The constructor fills them by calling findViewById on rootView with main_tool_bar, stack_user_picker and tutorial_view, so they are resolved differently from every other field. StreamerPickerFragment relies on some of these. It sets up the card stack through stackUserPicker, uses mainToolBar for the title bar and for forwarding touches, and uses scrollView, backgroundImage and setupTitleBar elsewhere. Any of these names could probably drift from the real layout without a compile-time error.

I'll remove the three lookup fields and their constructor assignments. I'll then move the fragment onto the binding's existing fields: cardStack, titleBar, titleBarFavorite, mainLayout and mainBackgroundImage. I prefer this to keeping both sets of names, because one name per view keeps the code from touching two different views by accident. The touch-forwarding path has to use titleBar.root, and the loading observer has to toggle mainBackgroundImage. A test should check that swipes still reach the card stack and that the title bar still receives the forwarded touches. It should also check that the background image hides once loading finishes.